Across the app's activities, including the School screen, views are fetched with findViewById and then explicitly cast to FrameLayout, RecyclerView and similar types. These casts are redundant and clutter the code. It should read cleanly without them, and each screen should behave exactly as it does now.

In School's onCreate the content frame is looked up and cast to FrameLayout before the activity_school layout is inflated into it. In initcontrols, rv_gallery is cast to RecyclerView. Current SDKs declare findViewById as generic, so the return type is inferred from the variable or field it is assigned to. That makes these casts noise, and the IDE probably flags them as redundant. The right fix is to drop the casts and keep the assignments. A wrapper helper or view binding would change more than this cleanup needs.

Behaviour does not change. If an ID resolves to a view of the wrong type, the inferred cast still fails at the point of assignment, just as the explicit cast does now. The same cleanup applies to ContactUs, GalleryList, Fullscreen_Image, Show_Vacation_Work and the assessment screens, so the sweep stays consistent. Besides a compile check, a test should confirm that the School screen still loads its gallery when stdinfo is present.